Test comments across the suite still carry bare reference codes such as "A2, A3:", "B12:", "A4:", "J26" and "17/#30". Anyone reading the tests without the list those codes point to gets nothing from them. The comments should say what each test checks in plain words only, so they stay readable on their own.

In this validator test, three Javadoc comments open with codes: "A2, A3:" on the checkbox min/max test, "B12:" on the radio-and-select test, and "A4:" on the test that marks a ticked box whose nested group still lacks a choice. The text after each code already says what the test checks, so the code adds nothing a reader can use and only hints at a list that lives outside the code. I drop the prefix, start the sentence with a capital letter, and keep the rest of the wording as it is. I don't replace the codes with longer explanations, because the descriptions already carry the meaning.

The same cleanup has to reach the other test files: the presenter and utils tests, the account, money, profile and ordering job tests. Some of those have bare section markers like "// J26" that simply go away. This is comment-only work, so test behaviour doesn't change and no new test is needed.